The online background-music picker dialog still relies on the app's own media player, download task, delayed-runner thread helper and logging utility. The rest of the recorder is moving to the shared audio player, URL downloader and logging libraries, and the old in-app classes are going away, so this dialog will stop building. It needs to run on the shared components with no visible change: tapping a track still previews it from the local file or the remote URL, tapping again stops it, downloads still report start, progress, success and failure on the right row, and playback stops when the dialog stops.

Today the dialog implements OnHdMediaPlayerListener and DownloadTask.DownloadListener and holds an HdMediaPlayer built with the context and itself as the listener. Previewing a track calls setDataSource with either the item's save path or the remote music URL, then start(); stopping calls stop(true). A download builds a DownloadTask with the URL, the save path and the dialog as listener, and hands it to DelayedRunner.getInstance(). Every download callback walks mDownloadingList and picks the item whose getSavePath() equals the DownloadEvent's getSavePath(). Logging goes through LogUtil.d.

The need is purely the dependency move. The shared player, HdExoPlayerWrapper, reports through AudioPlaybackCallback, and the shared downloader is a UrlDownloadRequest started with a DownloadListener that gets a DownloadArg. Sibling code is moving the same way: the adapter now takes its base directory from PathUtils.getOnlineMusicDir() instead of FilePathHelper, and other dialogs switch from LogUtil to LogUtils. I could wrap the new player behind the old listener interface to keep this class untouched, but that only keeps the dead interfaces alive. It is simpler to implement the new callbacks directly and keep each method's body as it is.

The mapping is mostly one to one. The wrapper is built from the callback alone, with no context. setDataSource becomes setAudioUrl, which takes both a local path and an http URL, so the downloaded and not-yet-downloaded branches stay alike. stop(true) becomes stop2(true); the name is unclear, but it is the wrapper's stop that takes the same flag. The playback callbacks become onPlaybackStart, onPlaybackError, onPlaybackPaused, onPlaybackCompleted and onPlaybackProgress(boolean); error and completion still clear the playing flag on mOnlineMusicItem, and the others stay empty. On the download side, onDownloadStart, Progress, Complete and Error become onStart2, onProgress, onSuccess and onFailure, and the request's own start(this) replaces submitting to DelayedRunner, so the downloader owns its threading.

The edge case I care about most is path matching. Every download callback finds its row by comparing the item's save path to the path the downloader reports, now read through getFilePath(). That only works if the downloader reports exactly the string passed to the UrlDownloadRequest constructor, with no normalising and no temp-file suffix. I pass onlineMusicItem.getSavePath() straight in, and that path is built in the adapter from the online music dir, so the two should agree; I still need to check DownloadArg to be sure. The other open question is which thread the new listener calls on, since each callback touches the adapter through notifyitemData. If the shared downloader does not post to the main thread, that needs handling, and it is worth checking before relying on it.

onStop keeps its shape: if the player is playing, call stop2(true), then clear the current item's playing flag and refresh the adapter. The toggle logic in the item action handler does not change beyond the method names. The hard-coded music base URL stays where it is; moving it is a separate job.

A test should pin down that success sets download status 4, failure -1, start 2, and progress writes the percent, each only on the item whose save path matches. It should also check that tapping a playing item stops playback and clears its flag, that a playback error or completion clears the flag on the last previewed item, and that stopping the dialog stops active playback.